Logging call sites across the app refer to the log category enum through the flattened name `PLog$LogCategory` instead of as a nested type of `PLog`. This is inconsistent and hard to read. Every call site should reference the category through `PLog` in the normal nested-type form.

In this file, the JSONException handler in `ArtworkDetailInfo` logs a warning with `PLogger.logWarningTrace`, passing `PLog$LogCategory.IO`, and imports `PLog$LogCategory` directly. The dollar-sign form treats the nested enum as if it were a standalone top-level class. The other logging files do the same thing, so the fix is a sweep across all of them, not a one-off edit here. I'll import `com.sec.penup.common.tools.PLog` and write `PLog.LogCategory.IO`. I'm choosing that over importing the nested type as `PLog.LogCategory` so each call site reads the same way as the others in the sweep.

Behaviour must stay identical. The tag string, the category, the message and the follow-up `onRequestError` call with `INVALID_RESPONSE` all remain as they are. Any place that still imports the `$` form would break once that name is gone, so I need to search the whole project for remaining `PLog$LogCategory` references. The real check is a clean compile. A test, if any, only needs to confirm that malformed JSON still logs under IO and still reports an invalid response.